AcceptTermsViewModelFactory only accepts the project's own ValueProvider wrappers for the application, the authentication repository and the resources. Other code that works with standard javax.inject.Provider instances cannot hand its providers to this factory without wrapping or adapting them first. I want the factory to take standard providers directly, so it fits in with the rest of the injection setup. Its behaviour must not change: it keeps the three providers without calling them, and it fetches nothing until get() is called.

Today the factory holds three fields typed as ValueProvider, one each for Application, AuthenticationRepository and Resources. The private constructor and the private static create(...) take the same three types. The doc comments say create passes the providers straight through and stores them without calling them, so each value is fetched only inside get(). The factory implements ValueFactory, and that interface now extends dagger.internal.Factory. So its contract is already the standard provider one. Only its dependencies still use the custom wrapper, and that mismatch is what needs fixing.

The smallest fix is to import javax.inject.Provider and retype the fields, the constructor parameters and create's parameters to it. The other option would be an adapter between ValueProvider and Provider. That adds a layer for no gain, because the factory only stores the providers and later calls them. The counter, cursor and zero/step bookkeeping in create looks unclear, but it does not depend on the parameter type, so I leave it alone. The body of get() is not part of this work. It probably calls get() on each provider, which Provider also offers, but I still need to confirm that it compiles unchanged against the new field types.

Whatever calls create(...) or the constructor must now pass Provider instances. I still need to check those call sites, along with any code that builds ValueProvider objects only to feed this factory. ValueFactory is implemented here without a type argument, so I also need to check how that raw use behaves now that the interface is generic. A test should build the factory from simple Provider stubs. It should confirm that no stub is called during construction, and that calling get() calls each stub and returns an AcceptTermsViewModel.